The update check compares the offered version with the installed one in two places, and each place has its own copy of the same dotted-number comparison. Both screens should decide "is there a newer version" the same way, and any future fix should need to be made only once.

Today Personal_DataActivity has a private static isNewer that splits both version names on dots, compares the parts as integers, treats a missing part as 0 and returns true only when the offered one is greater. HomeFragment repeats the same logic inline with a running diff, stopping at the first nonzero difference and upgrading when diff > 0. The two copies behave the same now but can drift apart. BaseUtils already supplies getVersionName to both callers, so a public static isNewer(offered, installed) there is the natural single home. I am keeping the part-by-part numeric comparison rather than a plain string comparison, because "1.10" has to be newer than "1.9".

Both callers then call BaseUtils.isNewer with the server's down_version and the installed name, and I delete the private copy and the inline loop. Edge cases stay as before: equal versions, including "1.2" against "1.2.0", count as not newer, and a non-numeric part still throws NumberFormatException, as it already does in both callers. A test should cover "1.10" against "1.9", "1.2" against "1.2.0" in both directions, an older offered version, and identical strings.